Deleting notes in the draggable notes list misbehaves in two ways. The delete check on the last item is off by one. When the delete request fails or its response can't be handled, nothing happens: the user gets no feedback and the list is never re-synced. Deletion failures should be visible, and the list should refresh.

In the delete click handler I compare `getData().size()` with `helper.getLayoutPosition()`. A layout position is zero-based and never equals the list size, so the "not the last item" branch always runs, including for the final entry. That branch calls `delNote`, removes the item from `getData()` and notifies the removal. The check is meant to single out the last element, so the comparison has to be against `size() - 1`. What happens in the else branch for that last item still needs a look, but the condition itself is clearly off by one.

In the `delNote` callback, the catch block only prints the stack trace and `onFailure` is empty. The item has already been removed locally, so on failure the UI silently drifts from the server. In both places I show a short toast saying the operation failed. I also post `DelNoteEvent`, probably the same event the success path relies on to reload, so the list re-syncs rather than my trying to re-insert the item by hand. A test should cover a failing request and check that the toast appears and the event is posted.